The cached media account info is written to the debug log in full every time it is read from shared preferences, and the account-info response is logged the same way. This data holds personal details such as phone, mail and ID name. It should appear in logs only when the test switch is on.

Right now createFromSp reads the JSON for a mediaId from the SP_NAME preferences and hands the whole string to Logger2.debug before parsing it. That happens on every call, whatever the build or test state, so the account's personal fields end up in the debug log. The "createFromSp " + mediaId line only carries the id, so I can leave it alone.

I'll put the payload log behind TestManager.getInstance().isEnabled() rather than dropping it outright. Whoever is debugging with the switch on still sees the cache contents, and normal runs stop writing them out. The same guard goes in AccountManager, around the GetMediaAccountInfoRsp log in onSuccess, which prints the same data as it comes back from the server. That file also needs the TestManager import. This file probably needs it too, so I should check its imports. The parse logic and the empty-string handling stay the same. A test should check that with the switch off, nothing with the cached JSON is logged, and that createFromSp still returns the same object it does today.